In the image zoom view, the local values that hold where the image's top-left corner should sit are named as if they were scale factors (tempScaleX, tempScaleY). They are really translation positions that end up in offsetX and offsetY. They sit right next to real scale values such as tempScale, tempScaleWidth and tempScaleHeight, which makes the centring and pinch-zoom maths hard to follow and easy to get wrong. The names should say what the values are: the new position of the image. Drawing, centring and zoom behaviour must not change at all.

Right now the view computes a horizontal and a vertical translation in three places. The first is the initial layout when the bitmap fits inside the view: the image is centred with (viewWidth - bitmap.getWidth()) / 2f and the matching height expression. The second is the initial layout when the bitmap is larger than the view: it is scaled by tempScale, then centred along the axis that has slack. The third is the zoom step: a new left/top is derived from the pinch centre and clamped so no gap opens at an edge. In every case the value is passed to matrix.postTranslate and then stored into offsetX and offsetY. It is a position in view pixels, never a scale.

The trouble is purely the name. tempScaleX and tempScaleY sit next to tempScale, tempScaleWidth and tempScaleHeight, which really are ratios. A reader of the zoom code sees "tempScaleX = offsetX * scaleFactor + pinchCenterX * (1 - scaleFactor)" and reasonably asks why a scale is being clamped to 0 and to viewWidth - newScaledWidth. That confusion is exactly where a later edit could go wrong, for example by multiplying where it should add. Calling them newPosX and newPosY matches the nearby newScaledWidth and newScaledHeight, which already mean "value after this step". It also reads correctly when the result is copied into offsetX and offsetY.

I considered dropping the locals and writing straight into offsetX and offsetY. In the zoom step that is wrong, because the formula reads the old offsetX and offsetY. Overwriting them early would need a separate saved copy anyway. Keeping a local that holds the candidate position also keeps the clamp logic readable before the commit into fields. So the structure stays as it is and only the identifiers change. The explanatory comments talk about offsets and edges, so they already fit the new names and can stay untouched.

Scoping needs care. In the initial-layout code the declarations live inside separate if/else blocks. Renaming them all to newPosX and newPosY therefore does not collide: the fits-in-view block declares both, and the scaled branches each declare one. In the zoom method the two declarations are at method level, before the if/else that assigns them. I need to confirm nothing else in that method already uses newPosX or newPosY. Every read and write has to move together: the comparisons against 0, the (viewWidth - newPosX) > newScaledWidth check, the vertical equivalent, the postTranslate call and both field assignments. Missing one would either fail to compile or, worse, leave a stale reference.

Behaviourally there is nothing new to handle. The same edge cases still apply. An image narrower than the view, judged by the previous scaledWidth, keeps being centred. A pinch that would push the left edge past 0 is held at 0. A pinch that would expose the right side is held at viewWidth - newScaledWidth. The same rules hold vertically. The worked example in the comment (offset -100, centre 500, factor 1.2 giving -220) still describes the computation exactly.

A test, where one exists or gets written, should pin the observable results rather than the names. After the first layout, offsetX and offsetY should equal the centring values for both a small and a large bitmap. After a zoom step, the offset should follow the pinch formula and be clamped at both bounds. Those values must come out identical before and after the rename, which is the real check that this is a safe refactor.